The quiz screen reads each text-size dimension resource twice: once to get its length and once to get its text. It works, but the repeated lookups make the sizing code noisy. Each dimension should be fetched once and still parse to the same number.

In QuizeActivity, the code that sizes question and answer text calls getResources().getString() on R.dimen.textSizedouble and on R.dimen.textSize twice each. The first call only stores the length in dimDoubleLength or dimTextLength. The second call gets the text, which is then cut three characters short to drop a unit such as "dip" and passed to Float.parseFloat. Both calls return the same string, so the separate length variables add nothing. I can take the length straight from dimDoubleText and dimText and delete the extra lookups.

This matches the small inline cleanups going into another activity and into Course. Behaviour stays the same, including the assumption of a three-character unit. A value with a two-character unit such as "sp" would still parse badly, but that is not in scope here. A test should check that dimSizeDouble and dimSize keep their current values and that questions still use the double size.